Several startup-settings types that the app helper exposes have names that do not match what they hold. PaymentFlowType, TabBarStyle and ProductRecommendations are the main cases. The helper also imports utility classes from packages with unclear short names such as e4, rc and s3. Code that reads the navigation, payment flow or product-page recommendation settings is therefore hard to follow. These types are being renamed and regrouped across the project under clearer names and packages. This helper should use the new names so it keeps compiling and its getters return the same settings as before.

Today this abstract helper, AppHelper, pulls the startup configuration through com.bumptech.glide.f_2.C() and exposes thin static getters. getTabBar2 returns the navigation tab bar as a TabBarStyle. getPaymentFlow2 returns the general payment flow as a PaymentFlowType. getProductRecommendations returns the product page's recommendations as ProductRecommendations. Each getter only forwards the value. The helper also imports StringUtils from e4, ViewUtils from rc and DividerStyle from s3.

Across the codebase those model types are being renamed: TabBarStyle to BottomBarStyle, PaymentFlowType to PaymentFlow, ProductRecommendations to RecommendationMode. The utilities move to text.StringUtils, views.ViewUtils and decoration.DividerStyle. Once that happens, the old imports here no longer resolve. The real work in this file is to point the imports and the three getter return types at the new names.

I am keeping the getter names as they are, including getTabBar2, getPaymentFlow2 and getProductRecommendations. Other callers already depend on them. SortByActivity, for example, compares AppHelper.getTabBar2() against BottomBarStyle.TABBAR_5. Renaming the methods too would spread the change further without making anything clearer. The bodies stay identical, so behaviour cannot drift. What matters is that the accessors on the configuration object, such as getTabBar(), getPaymentFlow() and getRecommendations(), now return the renamed types. That part is on the model side, and I still need to check that each accessor's declared type lines up. StartupDefaults now declares PaymentFlow as the default payment flow type, which suggests those model classes have moved. I also keep the rest of the import block in place, including the m0 and o0 imports.

Every other caller of these getters, and every reference to the old enum names, has to move at the same time. That includes comparisons against constants like TABBAR_5. A missed reference is a compile error, not a quiet fault, so a full build is the main check. A small test should confirm that each of the three getters returns the same value as the corresponding accessor on the configuration. It should also confirm that the enum constants callers compare against still exist under the new types.